In the chat history screen, animated GIFs in received messages only animate correctly in the most recently bound row. Every GIF sends its frame scheduling and redraw requests to whichever message text view was bound last. GIFs in other visible rows freeze or redraw the wrong view. Each GIF should animate in the row that actually shows it. Separately, the extra-info highlight in the text content can crash when the highlight text is not found in the composed string. That case should simply show the text without the highlight.

Today the provider is the `Drawable.Callback` for every `GifDrawable` it finds in an `ImageSpan` during binding. Its `scheduleDrawable`, `unscheduleDrawable` and `invalidateDrawable` all act on the single `textContent` field, which is reset on each bind. So once several received-message rows with GIFs are on screen, every GIF posts its next-frame runnables to, and invalidates, the last bound `TextView`. The other rows never redraw, which is why their GIFs look stuck. The wrong view also ends up holding runnables and handling removals it does not own.

The callback hands me the `who` drawable, so I can route each call by drawable instead of by whatever was bound last. Where I set `imageSpan.drawable.callback = this`, I'll record the drawable against `contentWithUrlView`, the view actually displaying it. I'll keep that map as a `WeakHashMap<Drawable, WeakReference<TextView>>`. Weak keys let drawables from dropped messages go away. The weak value matters because a `WeakHashMap` holds its values strongly, and a text view pins its context. Another option is a separate callback object per row, but keeping the provider as the single callback and mapping drawables touches less code.

Edge cases: recycled rows re-register the drawable against the new view, and the map entry is simply overwritten. If a view has been collected, the null-safe chain makes the call a no-op, as the old code did when `textContent` was null. `textContent` itself stays, because something else may read it, though the GIF callbacks no longer use it. The drawable's `callback` reference is itself weak on the framework side, so the provider is not kept alive by it.

The other bug is in the extra-info branch. `contentStr.indexOf(extraInfo, 0)` can return -1, and `setSpan` with a negative start throws. I'll apply the colour span only when `index >= 0` and otherwise set the plain text.

Tests should check that two rows with GIFs each get `postDelayed` and `invalidate` on their own view, not on the last bound one. They should check that unscheduling removes callbacks from the right view. They should also check that binding with extra info absent from the content string does not throw and shows the unhighlighted text.